When the host app hands out the news tab and the user has already signed in, the news module is never told who the user is. It only learns the user from its own "json" preference, which holds the token the news API asks for. So on a fresh install, after login, the news list is requested without the user's token. The tab should pick up the signed-in user whenever it is made, so that news requests carry the current token. A test should prove this.

Today the news tab handed out by NewsApi simply lays out its three columns. The 推荐 page fetches the list through whatever the module reads from its "json" preference in the SharedPreferencesUtils file. If that preference was never written, the list request goes out with no usable token, even though UserSession already holds the signed-in user. The fix is for NewsFragment, in onCreate, to check UserSession.isUserSessionValid(). When it is valid, the fragment builds a JSON object with token, userId and userName and stores it under "json" before any page loads. I do this in onCreate rather than in NewsApi.getFragment, because getFragment hands out one instance every time. The test's assertSame pins that down, and the fragment is the thing that actually gets created with a Context. The JSONException from put is only printed, since plain strings won't realistically throw.

The existing test, newsTabShowsTheNewsListOfTheModule, only checks that the tab is handed out the same each time, shows a DataPageFragment and that eleven items arrive. I want it to cover the real case: signed in, but the module not yet told. First it clears the preference file, so no stale "json" masks the bug. Then it sets the user id, user name and the test server's token on UserSession.

After the list loads, the test asserts that the last LIST request's "token" header equals server.token. UserSession is a shared singleton, so the test saves the three previous values first and restores them in a finally block. That way other tests aren't affected. I should probably check that isUserSessionValid really accepts a session set up this way. If it doesn't, the header assertion will catch it.